The constructor of the delivery-unlimited signup landing binding takes its views under type-derived names such as constraintLayout, constraintLayout2, textView, textView2, view2 and view3. It then copies each one into a field with a meaningful name. Because several parameters share a type, the only way to tell contentLayout from footerLayout, or description from title, is to count positions and check the doc comment. That makes a silent swap easy to miss in review. The parameters should read the same as the fields they fill, so that each assignment explains itself. Behaviour must not change.

The constructor of ActivityDeliveryUnlimitedSignupLandingBinding accepts sixteen arguments, passes `_bindingComponent` and `_root` to super with 4 reserved observable local fields, and assigns the remaining fourteen to public fields. The parameter names describe the type, not the role. There are two ConstraintLayouts (the first becomes contentLayout, the second footerLayout), two TextViews (description then title) and two plain Views (headerBackground then scrimShadow). The doc comment already warns that the order must match the assignments. That warning exists only because nothing else in the code records the mapping.

I am renaming every parameter to the name of the field it fills: appBar, collapsingToolbar, coordinator, contentLayout, description, errorState, footerLayout, brandLabel, headerBackground, recyclerView, scrimShadow, title and signUpButton. toolbar already matches its field. The assignments then become `this.x = x`, so a mismatch stands out at a glance. I considered reordering parameters or adding a builder, but either would alter the signature that the generated subclass calls. Renaming alone keeps the types, the order and the super call exactly as they are, so callers are unaffected. Shadowing is not a concern, because every assignment goes through `this.`.

The sibling binding classes get the same treatment: shopping list, select plan, confirm subscription and past shops. I will probably check the bindings I haven't opened for the same pattern too. The one edge case is keeping each renamed parameter in its original position, above all for the same-typed pairs. Putting the role-based name on the wrong slot would write a false label over the existing mapping. A useful test inflates the landing layout and asserts that contentLayout and footerLayout, description and title, and headerBackground and scrimShadow each resolve to the views with the expected ids. That pins the positional mapping so a later reorder cannot silently swap them.